The API model classes in app.api.model depend on app.ui.text.ViewTextHelper just to build their toString output. Some of them also call Intrinsics.throwParameterIsNullException for null-argument checks. A data model package should not need a UI text helper. The models should build their strings and report null parameters on their own, and the printed text and reported parameter names should stay the same.

In BillingItem, AdViewSeparatorItem.toString uses ViewTextHelper.appendTwoStrings around ViewTextHelper.newBuilder. ItemTutorWanted.toString starts its builder with ViewTextHelper.newBuilder. The ItemTutorWanted constructor rejects a null tutorWanted through Intrinsics.throwParameterIsNullException, then does a throw null. The import of app.ui.text.ViewTextHelper exists only for these helpers. I will write plain StringBuilder chains with the same literal fragments, "AdViewSeparatorItem(type=" and "ItemTutorWanted(tutorWanted=" closed by ")", so the output does not change. Then I can drop the import. For the null check I will use Intrinsics.checkNotNullParameter(null, "tutorWanted"), which keeps the parameter name in the failure. I will keep the throw null after it so that control flow is unchanged.

The same cleanup is needed in PaymentBill, CouponResponse and PayUMoneyToken. CouponResponse's Discount also uses appendAndBuild for the tail of its string. I should search the package for any remaining ViewTextHelper use. Tests should check the exact toString strings and that a null tutorWanted still fails with a message naming "tutorWanted".